The push/WebSocket manager drives ProtoDispatcher through methods called k(), m(), a(...), s(), r(), h(), p(), i() and q(). Nobody can tell from the call site what happens. The overloaded a(...) even needs casts such as (ProtoCallback) null to pick the right target. The comments have to explain "m() is true" by hand. I want every call site in this manager, and the auth callback, to read as what it does (connect check, send request, start/stop heartbeat, register listeners and so on) with no change in behaviour or call order. The PollParams import must also point at its current package.

Right now this manager gets the dispatcher singleton through ProtoDispatcher.k() and does almost everything through opaque calls. tryChangeScene and exitRoom gate on m(). sendAuth and changeScene send through a three-argument a(opcode, request, callback). registerListeners, setupSubscriptions, start and shutdown call one-argument a(...) overloads for different objects. Java picks among those overloads only by static type, which is why start() and shutdown() carry explicit casts to ProtoListener and ProtoCallback. The non-WebSocket branch calls s() then r(). start() ends with h() then p(), and shutdown() calls i() before leaving the room. AuthCallback calls q() after a successful auth, before switching scene.

The real problem is readability and fragility, not behaviour. With a single overloaded a(...), a small change in a variable's declared type could quietly route it to a different setter. The comments already show the cost: they restate conditions as "m() is true" because there is nothing better to say. I plan to give the dispatcher descriptive names and move every caller to them. getInstance replaces k(). isConnected replaces m(). sendRequest replaces the three-argument a. Each one-argument a gets its own setter: setOpenListener for the ProtoListener case, setPushListener for the ProtoCallback case, plus setReportService, setSettings, setAuthInfo and setNetworkMonitor for the handler, config source, client and push listener. The no-argument calls become stopHeartbeat, disconnectWs, activate, resumeConnection, scheduleStop and startHeartbeat.

I could keep the old names and only add wrappers or better comments. That would leave two ways to reach each operation, and the cast-dependent overloads would still be there for the next caller to trip on. Distinct names remove the need for the casts entirely, so setPushListener(null) in shutdown resolves without help. That is the main correctness gain. The comments then get rewritten to speak of "the dispatcher is connected", and the shutdown comment names scheduleStop instead of i().

The order of calls has to stay exactly as it is. shutdown must still reinstall defaultConnectListener, clear the callback, schedule the stop and only then call exitRoom. exitRoom still checks the connection first and switches to scene 1 only when currentSceneId equals currentRoomId. start must still register itself as both listener and callback before activate and resumeConnection. In setupSubscriptions the WebSocket branch registers the client, the other branch stops the heartbeat before disconnecting, and the push listener is still registered in both branches. The mapping from each old a(...) to its new setter must follow the parameter type that Java would have bound. If I get one wrong, it compiles and silently wires the wrong object.

Beyond this file, AuthCallback needs the same treatment, so the heartbeat start after auth reads as such. Any other caller of ProtoDispatcher's old names probably needs updating too, and I still need to search the project for them. The PollParams import has to move to app.live.room.service to match where that class now lives. Several neighbouring files are being moved off similar single-letter accessors in the same sweep, such as ConfigManager and WnsGlobal, but those don't affect the logic here.

A test should pin the observable sequence against a fake dispatcher. tryChangeScene calls changeScene only when the dispatcher is connected and roomInfo is non-null. shutdown sets the default open listener, sets a null push listener, schedules the stop and then runs the exit-room logic. start registers the manager in both roles before activating and resuming. exitRoom sends scene 1 only when connected and the scene ids match. In the non-WebSocket path the heartbeat stops before the socket disconnects.